The domain store still sits on its own database base class, while the other encrypted stores are being moved onto one shared database manager. That leaves two ways of opening, resetting, probing and migrating databases, with different method names and different constructor inputs. The domain database should work like the rest. It should be opened with the SDK's setting for falling back to an unencrypted database, and a secret reset should delete its database file. The one-time copy of domain values and server domains out of the older database must keep working unchanged.

Today `DomainDatabase` extends `Database<DomainSchema>`. It passes `AppInfo.getAppId()` as the last argument to the base constructor. When the secret is reset, it calls `ICConstants.clear` with a name produced by its decoding helper. When opening, it checks `exists(context, name)` for an older database. If that database is there, it opens it with an empty password when `legacyUnencrypted` is set and the real password otherwise. It reads rows through `getSchema()`, using `getDomainValueTable().getAll()` and `getServerDomainTable().loadAll()`. It writes them into the new database with `putAll` and `saveAll`, then closes the legacy handle.

The other stores, `EncryptedDatabaseHelper` and `OfflineStorage`, are moving onto `DatabaseManager`. `DomainSchema` is becoming a `DatabaseSchema` whose two tables are `RowTable`s and are built in its own constructor. Once that happens, the old `Database` base and its method names no longer fit this class, so `DomainDatabase` has to follow. I will reparent it rather than put an adapter over the old base, because the sibling stores do it that way and a second layer would keep the split alive.

Most of the work is renaming onto the shared API. The existence probe becomes `hasDatabase`. The schema is reached through `getListener()`, and I keep the `DomainSchema` cast on the legacy side. Both tables now read with `getAll()` and write with `insertAll()`. The reset path calls `DatabaseFiles.deleteDatabase`, which is the helper the other stores use in their reset listeners. The last constructor argument becomes `SdkSettings.allowUnencryptedDatabaseFallback()` in place of the app id, so it now carries the shared fallback setting. I will type the legacy handle as `DomainDatabase` instead of the raw base class, because it is always one. I will keep `legacy.close()` so the older file is not left open.

There are edge cases to check. `insertAll` replaces both `putAll` and `saveAll`, so I need to confirm how `RowTable.insertAll` handles rows that already exist in the target. `putAll` and `saveAll` may have replaced or merged rows, and a plain insert could fail or duplicate them if the migration runs against a database that already has data. The `legacyUnencrypted` branch with its empty password stays as it is. I also need to confirm that `getListener()` on the new base returns the schema instance passed to the constructor, or the casts will fail. Finally, I will check that nothing else still calls `DomainDatabase` through the old `Database` methods, such as `getSchema()` or `exists`.

A test should pin down several things. First, when the older database exists, both domain values and server domains end up in the new database, and the legacy handle is closed. Second, when the older database does not exist, no migration happens. Third, triggering the secret reset removes the domain database file. Fourth, the value passed for the unencrypted fallback comes from `SdkSettings` rather than the app id.